A home-page news section's "更多" button currently opens its more url in the browser. It should open the app's own news list for that section instead. Those more urls are relative (for example list_gs.json), and today they are resolved against the directory of the general news url. They should be resolved under the configured news server address, so the list loads from the right place and shows the section's items.

Today NewsListFragment.requestUrl leaves a url that contains "://" as it is. For a relative url it calls AppUtil.getNewsUrl(), cuts that string after its last slash, and puts the relative part after it. If there is no base or no slash, it uses the relative url bare. That was fine while the only relative urls sat beside the news url. Now HomeNewsItemView's 更多 is about to start MoreNewsListScreen with the section's moreurl in the "url" extra and the column name in "name". Those moreurls probably live under the news server root, not beside whatever file getNewsUrl names. So I resolve them against the news_server_url string resource. That is one fixed, configured base. I don't guess a directory from a file path, and the AppUtil import goes away. Absolute urls are still used untouched, and the type 2 step of adding the own-stock codes still runs on the result.

One edge case: news_server_url has to end in a slash, because I join by plain concatenation. I should check the resource value. The class comment should say the relative url is taken under news_server_url. The test should tap a section's 更多, check that MoreNewsListScreen starts, and check that its list fills from the stub server's list_gs.json, with the first row starting "浦发银行发布季度报告".